Tests for screens that need a signed-in user, such as logging out from 个人资料 or the app reacting when the server stops accepting its token, have no way to begin already logged in. They would have to click through the login screens first, which is slow and ties them to the login flow. The test helper should put the app into a logged-in state against the stub server directly.

Today the test server helper starts the stub server, points the jk724.api.host property at it, and can pump the main looper until a condition holds. It has no way to make the app logged in. Driving the login activities for this would repeat what the login tests already cover, and a logout test would then fail whenever login broke. I plan to add a static helper, taking a user id from the seed, that does three things. It creates a session on the stub server's state. It stores the token and a minimal user-info JSON through JK724Utils. It sets UserConstant.isLogin to true. The helper returns the token, so a test can later drop that session from state.sessions and check how the app handles the unauthorized answer.

The state is also touched from the server's io threads, so I take createSession under a lock on it, and tests that edit sessions have to lock it the same way. The user-info JSON holds only authToken and userInfo.userId. That is probably enough for the screens under test, but what the app reads from that object still needs a look. The tests should check that logging out clears the token and user info to empty strings and resets isLogin, and that the cart tab then asks for login again.